The WelriNor data operations, such as deleting a cached report, still accept the old feature-specific WelriNorRealmQueries. The rest of the data layer is moving to the shared RealmQueries. Those operations should accept the shared query type so they can run alongside the others.

DeleteWelriNorReport is a function object over (WelriNorRealmQueries, Realm). It ignores the queries argument p1 and works directly on the Realm. It looks up the CachedAccount whose "id" equals reportId.value and deletes it if one exists. The save operations in the same package (SaveEventReport, SaveEventReports, SaveWelriNorEvents, SaveRequirements) are switching their signatures to app.model5.RealmQueries. This class has to follow, or it can no longer be passed wherever the executor now expects (RealmQueries, Realm) -> Unit.

Because p1 is never used, the simplest fix is to swap the import and the parameter type and leave the query logic as it is. I could have dropped the parameter or added an adapter, but that would break the shared function shape these operations are built on. Wherever WelriNorRealmQueries is still referenced, probably the place that invokes these lambdas, needs a look. A test should check that a matching CachedAccount is deleted and that a missing id is a harmless no-op.